The shared test login helper always signs in as ADMIN with the seed password, so no test can act as another user. New tests need to log in as a freshly created staff member. They check that the program rights of that user's role decide which menu entries appear. Existing callers must keep working unchanged.

Right now `login()` sets the seed account in the "UserInfo" preferences and builds `AppLoginActivity`. It types the fixed strings "ADMIN" and "123456" into `edit_userno` and `edit_password`, clicks `button_login`, then waits for the main activity. The roles test creates a user under a role with chosen program rights, and it needs to sign in as that user and inspect the menu. Copying the whole login sequence into that test would duplicate the preference setup and the waiting logic. So I'll add an overload that takes the user number and password. The existing no-argument `login()` will delegate to it with the admin credentials, and every current caller stays as it is.

The account preferences stay fixed to the demo account with accid 1, which is fine because the new users live in that seed account. A test should pin down the behaviour that depends on this. A non-admin user logs in through the same screen and reaches `AppmainActivity`, and that user's menu includes or leaves out entries according to the role's granted rights. What the test still needs to settle is the password a newly created staff member logs in with.